PrintPage keeps its strip count as a floating-point value and truncates the melody length to an int. A strip count is a whole number, and an over-long melody could overflow. Both should hold exact integer values, so tests and page logic compare counts cleanly.

Today PrintPage declares melodyLength as a long, but the constructor casts sheet.getMelodyLengthInQuarters() to int before storing it. That throws away range the field could hold, and it could overflow for a very long melody if the getter returns a long. The cast is probably left over from an earlier type. maxStrip is a double even though it counts strips, and the comment says only whole strips fit. So the type suggests fractional strips that never happen, and comparisons against it are awkward. I'll drop the int cast and make maxStrip an int. I'm not rounding at each use site, because the field itself should carry the meaning.

Wherever maxStrip is computed, it probably needs an explicit integer conversion or ceiling now. I still need to check that each assignment rounds up, so a trailing partial strip isn't lost. The existing test reads maxStrip by reflection, and it expects 4 strips for a melody reaching quarter 100 with strips advancing by 32 quarters. Reflection returns a boxed value, so that assertion has to compare against the integer 4 rather than 4.0.